The money details fragment binding types its refresh and load-more variables with the project's own listener interfaces from the `listener` package. The page uses SmartRefreshLayout, so those variables should take SmartRefreshLayout's own refresh and load-more listener types. Screens could then hand the library's listeners straight to the binding. The same retyping is wanted across the other list screens so they stay consistent.

Right now the abstract base binding for the money details fragment has two listener `@Bindable` fields, `mDetailsMoneyRefresh` and `mDetailsMoneyLoadMore`. They are typed as `listener.RefreshListener` and `listener.LoadMoreListener`. The two abstract setters, `setDetailsMoneyRefresh` and `setDetailsMoneyLoadMore`, take the same types. The implementation imports SmartRefreshLayout, so the view side already works with that library. Retyping to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` removes the mismatch between the project's wrappers and the library's types. I'm retyping the variables outright rather than adding adapters that convert one type to the other. Converting would be a second layer to keep in sync, and the wrappers add nothing here.

The base class only declares the fields and abstract setters, so the implementation has to change with it. That means its imports, the casts in `setVariable` for ids 30 and 29, the overriding setter signatures, and the local variables in `executeBindings`. The dirty-flag bits and BR ids stay the same. The friends details and task list bindings get the same treatment. The layout XML variable declarations and any binding adapter that wires these listeners to SmartRefreshLayout probably need updating too, and I still need to check them. Callers that pass the old listener types into these setters will stop compiling and must switch as well. A test should set each listener through `setVariable` and confirm that it reaches the refresh layout and fires on refresh and on load-more.